Every activity still casts the result of findViewById to a concrete view type, such as (TableLayout) or (TextView). On the current Android SDK these casts are redundant and the IDE flags each one. The view lookups across all activities should read cleanly, with no warnings.

In MessageChooseActivity the results table and the info text view both come from findViewById with an explicit cast. The other activities do the same: login screens, plan and message views, the config screen and the shortname search. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing except lint noise. I am dropping them everywhere in one sweep rather than suppressing the warning. Suppression would leave the clutter in place and hide real redundancies elsewhere.

Behaviour does not change. The inferred type is the same as the old cast, so a mismatched layout still fails at runtime at lookup, not where the view is first used. This depends on the compile SDK being new enough to have the generic signature, so I still need to confirm the build config. Nothing here is worth a new test. The existing screens just need to compile and open as before.